The helpers that open a division's rasi screen and tap a rasi card are defined inside PredictionsTest. As a result, PlayersTest has to reach into PredictionsTest to call them, which couples two unrelated test classes. These navigation helpers should be available to every server-backed test in the same way.

Right now PredictionsTest owns two static helpers. The first, open, builds peyarchi_yearly_each_rasis with a "division" extra. The second, tapRasi, clicks a rasi card, waits until shadowOf reports a started activity, asserts that the intent carries a "title" extra, and returns that intent. PlayersTest.row calls PredictionsTest.tapRasi("YEAR", R.id.mesham) to get the content screen. So PlayersTest depends on another test class only for setup code. Both classes already extend ServerTest, which already has await and the adapter-text helper. That makes ServerTest the natural home for these helpers.

I'll move both methods unchanged into ServerTest and keep them static and package-private. ServerTest then needs imports for Activity, Intent, Robolectric and assertNotNull. PredictionsTest drops its assertNotNull import. Its other imports probably still need a look, in case they were only used by the moved code. PlayersTest switches to the inherited tapRasi. Behaviour should not change, so no new test is needed. The existing PredictionsTest and PlayersTest cases should still pass exactly as they did.